Deleting a status from the slide viewer can act on the wrong item. If the user swipes to another page while the delete is still running, the file that gets deleted and the entry that gets dropped from the list follow whatever page is showing at that moment, not the one the user asked to delete. Separately, when saving a copy fails partway through a read or write, the error is only logged, and the save probably still reports success. Deletes should hit the item the user chose, and failed saves should be reported as failures.

DeleteImageTask asks viewPager.getCurrentItem() in two places: in doInBackground, to pick the file, and again in onPostExecute, to pick which entry of mediaItems to remove and where to move the pager. Both calls happen after the user tapped delete, so a swipe in between changes the answer. The file deleted, the entry removed and the page navigated to can each be a different item from the one on screen when delete was pressed. The fix is to read the current item once, in onPreExecute, which runs on the UI thread before any background work. I keep it in a field on the task and use that index in both later steps. I prefer this to passing a File through fileArr. The removal in onPostExecute needs the index anyway, and the doc comment already says fileArr is ignored. Only the wording about which item is the target needs updating.

One edge case is a second delete started before the first finishes. Both tasks would then hold indexes into a list the first one shrinks. This change does not address that, and the callers probably still need a look to see whether it can happen.

In the copy routine, the IOException catch prints the stack trace and falls out of the try. It does not close the streams there, and the caller probably gets a success result for a partial file. I'll close both buffered streams when they are non-null and return false from that catch. A test should swipe pages while a delete is in flight and check that the originally shown item is the one deleted and removed. It should also force an I/O error during a copy and expect false.